The product option sheet in the live commerce viewer does nothing real. Opening it never fetches the product's detail, so nothing is loaded. Pressing cart, gift or purchase only builds and logs a request body, and the view (log eye) report is never sent either. Separately, the option list is inverted: products that use options get a single item and no option groups, while products without options get groups. The sheet should load the product on open and actually send cart, gift, purchase and view requests for the current broadcast and product, with results and errors handled as today. Products should show option groups exactly when they use options.

Right now `ProductDetailViewModel` sets up its gift sources, orderable mediators and purchase-button sources in its init path and stops there. Nothing asks the server for the product detail, so `getProductDetail()` has nothing to work with. The cart, gift, purchase and log-eye paths each build a request body inside a `runCatching`. On success they only log broadcastId, productKey and `bodyToString()`. On failure they go to `showRequestError`, or to `Logger2.error` for log eye. The request is built and then dropped. The network layer now has a product API with a detail GET and cart, gift, purchase and log-eye POSTs, keyed by broadcast id and product key, and `CalreDexViewerApiHolder` exposes it. So the job is to connect the view model to it.

I'll take the API from `CalreDexViewerApiHolder.Instance.productApi` once, in a private field next to `disposables`. That follows how this holder is consumed and avoids threading a new constructor parameter through whatever builds the view model. It does make the class harder to unit test, though. If tests need to fake the API, constructor injection with this as the default is probably the next step. I'll keep it simple for now.

Each call follows the Rx shape the project already uses. `applyIoMainSingle()` or `applyIoMainCompletable()` handles threading. Then comes `subscribe` with a success and an error callback, and `addTo(disposables)` so everything is disposed with the view model's `CompositeDisposable`. I'll place the cart, gift and purchase calls inside the existing `onSuccess` block, after the log line. That way a failure to build the body still ends in `showRequestError` and no request is sent. I'm wiring them to the `onSuccessProduct*` and `onErrorProduct*` handlers, and I still need to check that each exists with parameter types matching the API's result types. Detail returns `CalreDexProductOptionSelectResult`. Cart and purchase share `CalreDexProductDetailPurchaseCartResult`. Gift returns `CalreDexProductDetailGiftResult`. Log eye is a `Completable` and is fire-and-forget. Success does nothing, and errors are logged with `ProductActionType.LOG_EYE.label` rather than shown to the user, matching how its build failure is already treated. The detail request goes at the end of the init sequence, after the mediators and sources exist, so the result lands on observers that are already wired.

While in `buildOptionList` I found the condition backwards. When `optionUsable.isTrue()`, it calls `addSingleOption()` and returns an empty list. That hides the option groups for exactly the products that have options. The intent is the opposite. A product that doesn't use options gets the single implicit item, and one that does gets its groups. I'll switch to `isNotTrue()` and fix the comment to match. Using `isNotTrue()` instead of negating `isTrue()` keeps the nullable case clear: a null `optionUsable` counts as not using options and gets the single item. I think that is the right default, but it's worth confirming against server data.

Edge cases: if detail loading fails, `getProductDetail()` stays null and `buildOptionList` returns an empty list, so the error handler must leave the sheet in a sane state. Rapid repeated taps on cart or purchase will each fire a request, since I'm adding no debouncing. Whether the buttons already guard against that needs a look. Disposal on clear should cancel in-flight calls, so I need to confirm `disposables` is cleared in `onCleared`.

Tests should pin down that init triggers one detail request with the right broadcastId and productKey. Cart, gift and purchase should each post the built body and route results to their handlers. A body-building failure should send nothing and show the error. A log-eye error should only be logged. `buildOptionList` should return groups when `optionUsable` is true, and when it is false or null it should add the single item and return an empty list.